On the step screen, the step count and distance are shown in each other's places: the step figure appears where distance should be, and the other way round. Both values should land in their own spots. Other code, probably including Java callers, also needs to reach the view model's live data directly, not only through the getters.

In ToolMainStepViewModel, getStepCount() returns the distance live data and getDistance() returns stepCount. Anything that observes or writes through these getters swaps the two values. The fix is to have each getter return its own field. I don't want to rename the fields or reorder the writers to make up for the swap, because the getter names are the contract callers rely on.

The live data fields are private, so the only way in is through the hand-written getters. I'm marking bannerResult, hintText, stepCount, calories, distance, dateText and showFlag with @JvmField and dropping private. That lets Java code or binding reach them as plain fields. Since @JvmField generates no accessor, the existing getStepCount()/getDistance()/getCalories() functions don't clash on the JVM, and I can keep them. bannerResult stays a var, so outside code can now replace the instance. Observers holding the old one would then go stale, which is worth keeping in mind.

ToolStepTrendViewModel maps its getters to its fields in a similar crossed way, so it probably needs its own check. A test should pin that getStepCount() returns the same instance as stepCount, getDistance() returns distance, and getCalories() returns calories.